The shared click handler no longer builds against the fragments and adapters it works with. It still reads their internal state directly: the media list callback, selection counts, item and bookmark lists, download lists, tab lists and lazily held view models. Those members are no longer reachable from outside their classes. The bulk actions behind these clicks must keep working: delete selected bookmarks, history or watch-later items, close all incognito tabs, and close all tabs except the first. Closing every incognito tab should also take the user out of incognito mode rather than just redrawing the tab list.

The dispatcher switches on an integer case and casts `owner` and `extra` to whatever each case expects. Several cases reach straight into the owner's members. They read `mediaListAdapter.callback`, `privateFolderFragment.selectedCount` and `.items`, `downloadsFragment2.allDownloads`, `bookmarkFragment.selectedCount` and `.bookmarks`, `watchLaterFragment.items`, `incognitoTabsFragment.tabs` and `normalTabsFragment.dataList`. They also unwrap view models with calls like `bookmarkFragment.viewModel.getValue()` and `historyFragment.roomViewModel.getValue()`. Those classes now keep that state behind accessors, and the lazy view-model holders are gone, so every one of these reads has to go.

For plain state the fix is mechanical: call `getCallback()`, `getSelectedCount()`, `getItems()`, `getAllDownloads()`, `getBookmarks()` and `getTabs()`. I need to check that `getTabs()` on the incognito fragment hands back the live backing list and not a copy. Case 27 calls `incognitoTabs.clear()` on it and then passes the same list to `submitTabs`, so a copy would leave the fragment still holding the closed tabs. The return type there is still an ArrayList, which suggests the live list, but I'll confirm it. On the non-incognito side, `getTabs()` is probably typed as List, so I'll declare `dataList` as List. Case 28 only calls `size()` and `get(i)` on it, so that type is enough.

For view models there are two options. HistoryFragment exposes `getRoomViewModel()`, so I use it. BookmarkFragment and the two tab fragments have no such accessor, so I get `RoomViewModel` and `TabsViewModel` from a ViewModelProvider keyed on `requireActivity()`. Adding more getters to those fragments would also work, but going through the activity's store means I don't widen those classes further just for this dispatcher. It is only correct if those fragments also scope their view models to the activity. If they use a fragment-scoped store, I would get a different instance, and the deletes might not reach the LiveData the fragment observes. I still need to check how each fragment creates its view model. Building the provider inside the loop is wasteful but harmless, because the store returns the same instance every time.

The incognito "close all" path changes meaning slightly. `submitTabs` now takes `currentIndex()` where it used to take `getTabKind()`, which I need to confirm is the equivalent value that `submitTabs` expects. After the tabs are cleared, the main tabs fragment calls `exitIncognito()` instead of `refreshTabs()`. With no incognito tabs left, staying in incognito mode with an empty list is the wrong end state. `AppConfig.adsEnabled = false` and the write of the first normal tab's id to `CURRENT_FRAG_ID` stay where they are.

Edge cases: `getTabs().get(0)` on the normal fragment throws if there are no normal tabs. That was already true with `dataList`, and I'm not changing it here. Case 28 only acts when `size() > 1` and starts its loop at index 1, so the first tab is always kept. The bookmark branch still deletes only when `getSelectedCount() > 0`, and only bookmarks whose `selected` flag is set. The private-folder sheet still hides "select all" and "delete all" when the list is empty, and changes their labels to "Select" and "Delete" when there is exactly one item.

Other callers need the same treatment. The countdown timer reads `searchResults` off AppsViewModel directly and should go through `getSearchResults()`. Tests should confirm these points. Deleting selected bookmarks calls `deleteBookmark` once per selected bookmark on the activity-scoped RoomViewModel. Closing all incognito tabs deletes each tab, leaves the fragment's list empty and exits incognito. Closing all normal tabs deletes every tab except index 0 and stores that tab's id as `CURRENT_FRAG_ID`.